Several Robolectric screen tests each carry their own private copies of the same view-tree walkers. One collects the visible texts of a screen, one finds the first visible list, one counts cells by id, one finds the first checkbox. One test even borrows another test class's helper. The copies drift apart in small ways, such as whether a null view or hidden branches are skipped, and every new test must paste them again. I want one shared set of view-tree lookups in the testing support code, used by the music hall, MV and audio music tests, with each test's behaviour unchanged.

Today MusicHallTest defines four private static walkers. texts(View, List) returns early on a null or non-VISIBLE view, adds the text of any TextView and recurses into ViewGroup children. shown(Fragment) wraps it into a fresh ArrayList. list(View) returns the first visible RecyclerView, depth first. cells(View) counts views whose id is R.id.coffee_conetnt_item, skipping null and invisible views. Once it hits a match it returns 1 and does not look further down. AudioMusicTest and MvListsTest repeat texts/shown almost word for word. MvPlayTest has its own list() and reaches into MvListsTest.texts, which is package-private only so that it can be shared. AudioMusicTest also has firstCheck, and that one does not check visibility at all.

The need is plain duplication, and the copies already differ. list() calls getVisibility on its argument without a null check. firstCheck ignores visibility. texts tolerates null. I would rather have these walks live once in AppRun, which every one of these tests already imports, than keep a base test class or promote MvListsTest's helpers. A base class would force an inheritance tree on unrelated tests. Keeping MvListsTest as the provider leaves a test depending on another test. A base class also would not suit MvPlayTest, which walks a root view and not a fragment.

So the shared API works on a View root. There is texts(View), which returns the visible texts in layout order. There is find(View, Class, boolean), which returns the first view of a type, with the flag saying whether hidden branches are skipped. There is views(View, boolean, predicate), which collects matches. The visibility flag matters for firstCheck. To keep that test's meaning it has to call with visibility checking off, while the list and cell lookups in MusicHallTest pass true. I also need texts to return null-safely on a null root, the way the old helper did. Callers like the String.valueOf(...) assertion messages build a diagnostic before the fragment's view may exist.

The cell count is the subtle edge case. cells stopped descending once a view matched R.id.coffee_conetnt_item, so nested matches would not be double counted. Whether views(...) descends into a matching view needs a look when I write it. For this layout the id probably appears once per item, so size() == 1 should give the same result as before. Still, I want the shared walker to treat a match the same way, or at least to document what it does. Ordering must stay depth-first, pre-order, because before() compares indexOf positions, and the expected order of 月亮代表我的心 before 晴天, or 南山南 before 月亮代表我的心, depends on it.

Beyond this file, AudioMusicTest, MvListsTest and MvPlayTest switch to the shared calls. MvListsTest.texts and shown go away, so MvPlayTest must stop referencing them. The unused imports go too: ViewGroup and ArrayList here, and View, ViewGroup, TextView, ArrayList and List in the others where nothing else needs them. MusicHallTest keeps View, TextView and List because other code in the file still uses them. before() stays, rewritten over AppRun.texts(screen.getView()). Any other tests with similar copies probably deserve the same treatment, but that needs checking.

The tests themselves are the check. Every assertion should pass exactly as before with only the lookup plumbing changed. That covers the hot ordering, the click on the first hot item that opens SampleFragment, the anonymous and followed feeds, the single cell for the seeded music and the empty-state text for 7008. A failure message would still print the visible texts, which is what these assertions rely on when a wait times out.